The export dialogs are hard to read because their local variables have cryptic names such as ddf, se_mode, d, dd and date_time_array1. Elsewhere in the export flow, a loop counter named m hides a SettingsStore field that is also named m, and a list is called These. Several findViewById results are cast even though the casts are redundant. I want the export dialog code renamed so that each name says what it holds, and the unneeded casts dropped. Behaviour must stay exactly the same: the same dialogs, the same tags, the same arguments and the same date parsing. This makes the next person who touches the export flow less likely to misread it.

In ExportDatePickerDialog, the zero-record branch shows a toast and then opens an ExportConfirmDialog held in a local named ddf. The normal path opens an ExportCharsetDialog named se_mode with the tag "m". When the dialog is created, it inflates R.layout.date_picker and casts the result of findViewById to DatePicker. It then looks up the platform "day" id into d and hides that view, dd, inside a try/catch. When selectDate is not empty, it splits the string on a space into date_time_array1, parses year, month and day from the first part, and keeps the time part in timeStr. None of these names tells the reader what the value is. That is the whole problem, because the logic itself is fine.

My plan is to rename only locals. I will use confirmDialog and charsetDialog for the two dialogs, dayId and dayView for the lookup, and dateTime for the split array. I will also drop the (DatePicker) cast, since findViewById is generic and infers the type from the field. I will not restructure the date parsing or the lookup for the hidden day view. Doing that would mix a behavioural change into a pure rename and make it harder to review. The tags "error" and "m", the month - 1 offset, and the order of init before the listener all stay exactly as they are. Setting the field timeStr from dateTime[1] keeps the same edge case as before: input without a space still throws. I am deliberately leaving that alone here.

The same naming pass covers the related dialogs. In ExportItemDialog and ExportMenuDialog, I will rename the SettingsStore field m to settings, and update its use in ExportMenuDialog's getMenuItems call. In ExportItemDialog, the loop counter m currently shadows that field. Renaming the counter to index removes the shadowing, so I can also delete the comment that warned about it. In ExportCharsetDialog, These becomes charsets, and the row views become rowView, labelView and hintView. I will update the Javadoc wording that started with "These" so it still reads. The ddf locals in ExportConfirmDialog and ExportItemDialog become dateDialog. Each renamed local is function-scoped, so no callers outside these classes are affected. The other touched files still need a quick check for any stragglers.

For testing, nothing new needs pinning beyond what the current behaviour already guarantees. A build must compile. The export flow should run through menu, item, date, charset and summary with the same fragment tags. A stored date of the form "yyyy-m-d time" should still initialise the picker to the right month. The day spinner should still be hidden where the platform provides the "day" id.